The round's bonus power-up (kind 5) currently does nothing useful when the hippo collects it; it should give the player a slot spin. Also, trying to buy a spin after the ten on offer are sold out still takes 300 coins without giving a spin. That loses the player coins for nothing.

When the hippo meets the kind 5 power-up, Actor increments cGame.bonusCount, records stat 8 and plays a sound. It looks like nothing else reads bonusCount, though I still need to confirm that across the project. So the pickup never turns into anything. The fix is to increment cGame.spins there and delete the bonusCount field so it cannot be used by mistake again. In the slot's buy case 35, the code calls spendCoins(300) before it checks betAmount > 0. Because of that order, coins are deducted even when no spins are left to sell. Swapping the two operands lets the stock check short-circuit first. That also fits the existing comment: running out of stock is handled before not being able to afford a spin.

A new test should spawn the bonus and check that spins becomes 1. It should then give the player 3300 coins and buy ten spins, leaving 300 coins and 11 spins. One more buy attempt must show cursor 5 and leave both coins and spins unchanged. It is also worth covering a spin's payout and cashing out the remaining spins at 200 each. ReviveTest's exact coin check probably needs loosening to a prefix match, since the coin count in that status may now differ.